In the player settings screen, the field that holds the audio track list has the generic name `tracks`, while its sibling is called `videoTracks`. A reader can't tell at a glance which list it is. Rename the audio field so it matches the video one and reads clearly as the audio tracks. Nothing users see should change: the intent extras, the close-when-both-missing rule and the hiding of empty sections all stay as they are.

Right now `onCreate` reads the "AUDIO_TRACKS" extra into a field named `tracks` and the "VIDEO_TRACKS" extra into `videoTracks`. If both come back null, the activity finishes. Otherwise the audio setup turns a null or empty `tracks` into a new empty list, hides `audioContainer`, and passes the list to `TrackAdapter`. All of this works. The only problem is the name: `tracks` sits next to `videoTracks` and `audioAdapter` and hides which list it is. I'm renaming it to `audioTracks` to mirror `videoTracks`. I'll keep the field public and typed as `ArrayList`, because widening the change to its type or visibility isn't what's being asked.

Every use has to move together: the assignment from the intent, the both-null check, the null-or-empty replacement, and the constructor call for `audioAdapter`. Since the field is public, something outside this class might read `tracks`. I still need to search the project for that before renaming; the compiler will flag any reference I miss. The extra keys stay as they are, so callers that start this activity are unaffected. A test should confirm the behaviour is unchanged. The activity finishes when both extras are missing. A missing audio extra alone leaves the audio section hidden and the adapter built on an empty list. A non-empty audio list still shows that section.